Tapping a service tile in the third service-options grid can open the wrong screen, or fail outright. The click handler looks the tapped name up in a shared static list owned by the fragment, not in what the grid actually shows, so if that list gets out of step with the adapter, the routing uses the wrong name. The tap should always route by the item the user actually touched.

Right now ServiceOptionClickListener3.onItemClick calls ServiceZOptionFragment3.items.get(arg2).getName() once for each branch, up to four times. It compares the result against "家政保洁", "家电清洗" and "干洗", and otherwise passes it as the "type" extra to BusinessListActivity. Because items is a static field, it is shared state. If the fragment reloads it, or another instance replaces it, while the adapter still holds the old data, position arg2 points into a list the user isn't looking at. The result is a wrong route or an index exception. The AdapterView passed in as arg0 already knows what it displays, so I'll take the item from arg0.getItemAtPosition(arg2) and cast it to ServiceMainItemEntity. I'm assuming the adapter's getItem returns the entity and not something else. I need to check that in the adapter, because a null return or a different type would break the cast.

Reading the item once into a local also removes the repeated lookups. I'm keeping the exact-name matching and the fallthrough to the business list, including the quirk noted in the comment. The header comment should stop pointing at the static list. The class comment asks for the three listeners to stay in step, so ServiceOptionClickListener1 and its sibling probably need the same treatment. A test should pin that each of the three names opens its activity, that any other name opens BusinessListActivity with the tapped name as "type", and that routing follows the adapter's item even when the static list differs.